The share handling in ActionDispatcher6 still has a branch for KeyedPair events. It parses a URI and launches a SuspendTask of kind 20 with ShareSettings. No file constructs a KeyedPair, and ShareSettings and that SuspendTask kind are defined nowhere, so the branch can never run and only adds unresolved references to a class the app does use. That dead path should leave the live dispatcher. The code should be kept unchanged beside the dispatcher's other unbuilt kinds, so the live class names only types that exist.

In ActionDispatcher6, kind 1's chain of instanceof checks includes a KeyedPair case. It reads key, title and settings from the event. It parses the title into a Uri, with a getClass call as a null check, and launches new SuspendTask(activity, key, settings, uri0, null, 20) on the activity's lifecycle scope. Per the lead decisions, nothing builds a KeyedPair, so MainActivity's share action never takes this branch. ShareSettings and SuspendTask kind 20 exist nowhere either. Those dangling references sit in a class that is otherwise live.

Deleting the branch outright would lose code the lead wants kept. Giving it stubs would make up types that do not exist. The file ActionDispatcher6UnbuiltKinds already holds unreachable kind 0, so I move the branch body there unchanged as a static shareKeyedPair(MainActivity, Share). That needs imports for Uri, LifecycleOwnerKt, EmptyCoroutineContext, BuildersKt, CoroutineStart, AppEvent.Share and MainActivity. I also extend the header comment so it explains why kind 1's piece lives here. In ActionDispatcher6 I put a one-line comment where the branch was, pointing to the new method. Nothing calls shareKeyedPair, and that is intended.

I have to check that the remaining else-if chain still parses once the comment sits between the closing brace and the next else. A comment between those two is legal Java, so it should be fine. A test, or at least a compile check, should show that ActionDispatcher6 still handles the built share events the same way, including the PairSuspendTask and StringPair2 branches next to it. It should also show that no live file refers to KeyedPair any more.